Several test classes each fetch the system clipboard by hand (getSystemService, cast to ClipboardManager, getPrimaryClip().getItemAt(0).getText()) just to check what was copied. The feedback screen test in MeScreensTest does the same. Clipboard reads should be one shared, readable check across the suite.

In MeScreensTest, the feedback test clicks copyTv and then checks for "kefu001". To read it, it pulls the ClipboardManager from the feedback activity via Context.CLIPBOARD_SERVICE and unwraps the first item of the primary clip. StartJobsTest, GoodDetailTest and MlzTest repeat that chain, and MlzTest even keeps its own private clipboard() helper. One shared reader on AppRun, the test helper they all already use, removes the duplication.

I'll use AppRun.clipboardText() here and drop the now-unused ClipboardManager and Context imports. Intent is still used, so it stays. This test used to read through the activity while the others read through AppRun.app(). In Robolectric both probably reach the same clipboard, but that's worth confirming. The helper should probably fail clearly when there is no primary clip instead of throwing a null pointer. The assertion itself doesn't change: after the copy click, the clipboard must hold "kefu001".